In the note form and note list screens, the fragment-level providers are unscoped. Each injection point gets its own presenter, view binder, data source and composite callbacks, so results from a data source can reach a callbacks instance or presenter the fragment never sees. Each fragment should share one instance of each of these objects, so its wiring stays consistent.

Today every provider in NoteFormSharedMainViewModule is unscoped, and the doc comment says so: Dagger calls it again for each injection point. provideDataSource builds a holder from the save and get data sources plus getCallbacks. providePresenter and provideViewBinder also run per request. So the presenter a fragment holds is probably not the one wired to the data source's callbacks, and a binder requested after onCreateView is a fresh instance. The fix is to scope the presenter, view binder and data source holder with the existing @PerFragment annotation in FragmentComponent. The same goes for the matching providers in the toolbar, list and shared fragment modules, and for the composite callbacks. Scoping only the holder would not help if the callbacks and underlying data sources it wraps stayed unscoped.

The other providers in this module stay unscoped, and the doc comment should say which objects are kept per fragment. I still need to check that @PerFragment is the scope actually bound to FragmentComponent under Hilt. Otherwise compilation fails with a scope mismatch.

Separately, SessionModule's provideUser and provideUserAuthSession drop @Reusable. The launcher asks for the session before sign-in, and a reused earlier value would hide the signed-in user. A test should inject the presenter, view binder and data source holder twice within one fragment and assert they are the same instances. It should also check that the callbacks the data source calls are the ones the presenter registered on. A second test should check that after sign-in the injected UserAuthSession is the new one.